On the phone home screen, the feed list can sit under the top tabs' strip, so the strip's pictures cover the first feed items. The feed should begin below the strip, not behind it. This test should check that placement, so the overlap is caught if a layout change brings it back.

PhoneHomeFeedJobsTest already waits for the feed RecyclerView to load and checks that cards such as "星海远航", "本周热玩" and "大家都在玩" appear. It never checks where the list sits next to the top tab strip. The home layout is a ConstraintLayout, home_base_layout, and the strip, game_top_tab, is one of its children. If the feed's constraints tie its top to the parent rather than to the strip's bottom, the feed draws under the strip's images. Text checks alone cannot see that.

I'll add a check right after the feed texts appear, so layout has already run. I look up the strip through ConstraintLayout.getViewById on home_base_layout, which is probably unambiguous if game_top_tab is an id used elsewhere. Then I compare window positions from getLocationInWindow and assert that the feed's top y is at least the strip's top y plus its height. I use window coordinates rather than getTop because the two views may not share a direct parent. Using >= lets the feed start flush with the strip or lower. The layout change that fixes the overlap is probably in the home layout XML and still needs a look.